The trial dialog class is hard to read. Every mode check spells out the full nested path of the dialog-mode enum and prefixes the field with `this.`. There are extra parentheses around simple expressions, a local variable is declared at the top of `buttonPressed` far from where it is used, and the comment on the "preparing" delay speaks of vague "units". I want the class tidied so the mode logic reads plainly, in step with the similar cleanup in the expiration dialog. Every dialog, link, button and timing must behave exactly as it does now.

The class switches its layout and actions on `mode`, and every check is written as `this.mode == PrivavikCoreLicenseDialog.LicenseDialogMode.X` or `this.mode != PrivavikCoreLicenseDialog.LicenseDialogMode.X`. The constructor and `openDialog` parameters are also typed with the fully qualified nested enum. The checks appear in `createLinks`, `getPrimaryButtonDetails`, `createDetailsArea`, the control-creation method that schedules the delay, `validate` and `buttonPressed`. Reading them means skipping the same long prefix each time. The logic itself is fine. The problem is only how it reads, and the expiration dialog is getting the same treatment: `PrivavikProductExpirationDialog.QUIT_IDX` becomes `QUIT_IDX`, and one-use locals are inlined.

My plan is to write the enum as the simple name `LicenseDialogMode` and drop `this.` wherever no local or parameter shadows `mode`. The nested type should resolve through the class hierarchy, since the superclass chain presumably leads back to `PrivavikCoreLicenseDialog`. I still need to confirm that it does, or add an import if it doesn't. `DelayJob` is in the same position, so I'll shorten it to `DelayJob` under the same check. Another option is a static import of the enum constants, so the checks could read `mode == NEW_TRIAL`. I'll keep the enum name visible, because bare constants are easy to confuse with the int button indices such as `START_TRIAL_IDX` that sit nearby.

In `buttonPressed`, `PrivavikTrialDialog dialog` is declared before the switch but only used inside the registration branch of `START_TRIAL_IDX`. I'll declare it where it is assigned. That keeps the early `break` for other modes as it is, and that path still falls through to `super.buttonPressed` afterwards. I'm also removing the redundant parentheses around `cols + 1` for `numColumns`.

The delay needs the most care. Today it is `(int) (9L + Math.round(Math.random() * 6.0D))`. If I write `9 + Math.round(Math.random() * 6)`, the int 6 widens to double, so `Math.round` still takes a double and returns a long. Adding 9 then gives a long, and the int cast applies as before. The values stay in 9 to 15 with the same rounding, so the spread is unchanged: the ends come up less often than the middle values. The comment calls these "units". I believe `DelayJob` takes seconds, so I'll say "seconds" in the comment, but I'll look at `DelayJob` to make sure the comment tells the truth.

Nothing else should change. The mode sets stay as they are. `START_TRIAL` covers the three trial/registration modes, and `NEW_TRIAL_PREPARE` gets "Working...". `validate` still returns false for prepare. `fromRegistration` is still true only for `NEW_TRIAL_REGISTRATION`. The registration call and the `DelayJob` scheduling still happen once when the preparing dialog's controls are built. I'll keep the ordering of `close()` before `openDialog` and the trimmed email.

For tests, the most useful thing is a check per mode. It would confirm which links `createLinks` produces and the resulting column count, which `getPrimaryButtonDetails` each mode returns, and `validate` results for empty, malformed and trimmed emails with placeholder and real combo choices. A small assertion that the computed delay always falls between 9 and 15 would guard the arithmetic rewrite. Beyond that, a compile across the hierarchy confirms the simple names resolve.